Finding the Activity that hosts a layout sometimes misses an Activity that is within the depth limit. If a class is first reached through a long chain of references, it is never explored again when a shorter path reaches it later. Anything beyond it is then cut off by the depth limit. The result depends on traversal order, so valid host Activities are silently missing from the results.

Today `traceToActivity` uses a plain `MutableSet<PsiClass>` as its visited set. It checks depth before recording the class, so a class reached beyond `MAX_ACTIVITY_SEARCH_DEPTH` stays unvisited and can be picked up later. That handles only half the problem. If a class is first reached at, say, depth 3, it is marked visited and explored with almost no budget left. A later path that reaches it at depth 1 is then rejected by `visited.add`, and an Activity two hops further on is never found. The outcome depends on the order in which references are iterated.

I'll turn visited into a map from class to the shallowest depth at which it was reached. A class is skipped only if its recorded depth is less than or equal to the current one; otherwise I record the new depth and trace it again. Dropping the visited check entirely would also fix this, but it loses cycle protection and repeats work. Using a map keeps cycles terminating, because a revisit at equal or greater depth returns. Re-tracing is bounded because depth can only decrease a few times under the limit. The caller in the entry function must create a map instead of a set. A test should build a graph where a class is reachable by a long path that is iterated first and by a short path, with an Activity reachable only within budget via the short path. It should check that the Activity is found, and that cyclic references still terminate.